The positions-list presenter only exposes its data manager as `dataManager`. Callers that refer to it as `model` or `repository`, or that call `getAccountInformation()` to reload the accounts list when the grouping changes, do not compile. They need these names to exist. The presenter also needs somewhere to keep its live channel subscriptions and channel names.

Today the constructor of AccountInformationPresenter stores the AccountInformationModel only in `dataManager`. The accounts list is reloaded through observeAccounts(). Other code refers to the same manager as `model` and `repository`. It also expects a getAccountInformation() entry point, per-stream Disposable fields for positions, pnl, trades and account, and channel-name fields for pnl, trades and account. None of these exist, so that code cannot be built against this presenter. I will add public `model` and `repository` fields and assign them in the constructor to the same instance as `dataManager`. That way all three names always refer to one object. I will not wrap the manager or create a second one, because the manager holds shared state: its `changes` processor, which processAccountInformation feeds.

getAccountInformation() will simply delegate to observeAccounts(). That keeps one reload path instead of a duplicate. The Disposable and channel fields start out null. Wherever they get set and released still needs a look, probably in the subscription code. A test should check that `model`, `repository` and `dataManager` are the same instance, and that getAccountInformation() triggers the same accounts load as observeAccounts().